The screen-dimension fields on GameManager are misnamed. The one called screenHeight actually holds the horizontal extent, and the one called screenLeft holds the vertical extent. As a result, every layout call in the save-me overlay and the other menu screens reads as if the axes were swapped. That makes centring and overlay sizing hard to reason about and invites real mistakes. I want these dimensions to carry names that match their axis, and every screen's code and comments to read correctly. Nothing should move on screen.

In SaveMeScreen the skeleton is centred by passing GameManager.screenHeight / 2 to u and GameManager.screenLeft / 2 to v. onDrawOverlay draws the transparent backdrop with a span of 3.55 times screenHeight, centred on screenHeight / 2, and with a vertical size of screenLeft plus twice Ids.screenMargin. The arithmetic is correct for the horizontal and vertical axes. Only the names are wrong: screenHeight is used as the width everywhere, and screenLeft is used as the height. The comments repeat the confusion.

This is a naming defect, not a layout bug, so I don't want to change any expressions. I'll rename the fields on GameManager to screenWidth and screenHeight and update every reader to match. The catch is that screenHeight keeps existing as a name but moves to the other axis. A mechanical search-and-replace done in the wrong order would silently swap the axes. So I have to rename the old screenHeight to screenWidth first, and only then turn screenLeft into screenHeight. Every file that touches these fields has to change together. That includes LimitedTimerOfferScreen, AdjustControlScreen, ScreenPause (including its hero screen-position analytics), LevelClearScreen, and probably others, which I still need to check. Any usage I miss would either fail to compile or pick up the wrong axis.

The comments in onDrawOverlay need the same rewording. The worked example stays valid, now stated in terms of width: with a width of 800, the span is 2840 wide and starts at -1020. A test, or a simple before/after render comparison, should show two things. The save-me skeleton should still be centred at half width and half height. The backdrop's x origin, width and height should be numerically identical to before for a few screen sizes.